Parsing Atom content crashes with a NullPointerException in two cases. One is when the content element holds none of the child elements the parser knows. The other is when a cincstate payload arrives without a group element, for example with only cincuser, added or deleted. Unknown content should become a plain content object. A cincstate without a group should still be processed, just without group details.

The factory method in AtomContent picks a result by checking the child elements of contentElement in an if/else-if chain. When no branch matches, result stays null, and the next line assigns result.contentElement, which throws. The fix that fits the code is a final else that builds a plain AtomContent, the same way the message branch already does. The rest of the method then works unchanged. I am not going to return null, because every caller would then have to check for it. Further down, the cincstate handling calls getFirstElementByName("group").getAttributes() directly. That throws when the group child is missing, which is possible when cincstate comes with cincuser, added or deleted alone.

I'll get the group element first and put "details" into the properties only when it is non-null. The "cincstate" entry and collector.setProperties still run in every case. Callers reading "details" will probably need to tolerate its absence, and that still needs a look. Tests should pin down two things. First, an unknown child element yields a non-null AtomContent with contentElement and connectionID set. Second, a cincstate without a group sets properties with no "details" key and does not throw.